The notification helper builds its alert notification through calls with unclear short names: a builder type j_2.e_2 with methods such as x, l, z, k, g, y, B, q, j and c. Nobody can tell from reading it which call sets the icon, title, text, sound, vibration, lights or tap action. The helper should read in terms of the standard AndroidX notification builder API, so the code can be reviewed and maintained. The resulting notification must behave exactly as it does now.

The helper takes the system NotificationManager and returns early when it is null. It then creates a builder on the default channel and chains a run of single-letter calls before calling c() to get the Notification. Read against what they are given, they map onto the usual NotificationCompat.Builder setters. x takes the small icon, l the app name as title, and z a j_2.c style with g(alertMessage), which is a BigTextStyle. i takes the client colour, k the content text and g(true) auto-cancel. y takes the default notification sound, B a {1000, 1000} vibration pattern, q the lights colour with 3000/3000 timings, and j the pending intent.

I'll rewrite the chain with the named methods in the same order and the same arguments, so nothing changes in behaviour. I'm only renaming, not redesigning. The flags assignment after build() overwrites rather than ORs in FLAG_AUTO_CANCEL. I'm keeping it, and the comment about it, as it is. Changing it would alter behaviour, and that belongs in a separate decision. The same goes for the int-cast time id.

The geofence notifier uses the same builder, and other utilities use an rx type with unclear method names. Those probably move to the readable names alongside this helper, so the project never imports both forms. Then j_2 no longer needs to exist, and any remaining imports of it still need a look. A test should build the notification and check the channel, the title, the big text and content text, the colour, the vibration pattern, the sound URI and the content intent. It should also check that flags equals exactly FLAG_AUTO_CANCEL.